Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. The copies have started to drift apart, and one already fails in a different way. The tests should share a single definition, so that changes to timeout or polling behaviour happen in one place.

In Cam12CutOutActivityTest, waitFor(BooleanSupplier) sets a deadline 20000 ms ahead. While the condition is false it idles the main looper through shadowOf, throws an AssertionError "timed out" once the deadline passes, and sleeps 10 ms with SystemClock. The beauty, adjust-leg and blur tests have the same body. The video test keeps a private copy that uses assertTrue instead. Another test already imports waitFor statically from Cam12CutOutActivityTest, so the copies are also chained to each other. I'll drop the local definition here and statically import waitFor from com.bramerel.clipboard.Cam12ClipboardScaleActivityTest, as every sibling test will. I'm not copying the helper into a new utility class. That helper probably already has the matching signature and body, but I still need to check it, and check that it is visible across packages.

With the local copy gone, the BooleanSupplier and SystemClock imports here go unused. The Looper import and shadowOf may still be needed elsewhere in the file, so I'll keep them for now. The importer that pointed at this class's waitFor has to be repointed, or it breaks. No new test is needed. The existing tests compiling and passing with the shared helper is the check, and the timeout behaviour should stay as it was.